The in-app review code still reaches the journey tracker the old way, calling it as a function and logging an event, which no longer matches how the tracker works. Both review paths should record when the review flow started, under the existing key, so that time can be read back later.

Today both spots in this class get the tracker with `AnalyticsTracker.instance()` and call `logEvent("in_app_review_flow_started")`. One spot is at the end of the first method, and the other is in `launchInAppReview` right after `manager.launchReviewFlow`. The tracker is now a journey store backed by preferences. It is reached through an `instance` property and keeps one-off events as timestamps in epoch seconds. The sync workers make the same move from `trackEvent`/`getLong` to storing and reading a timestamp. So I switch both calls here to the property and the timestamp-saving call.

I keep the key string exactly as it is so anything that reads it keeps working. Both paths still write the same key, as the comment says. Splitting them into separate keys would be a separate decision, and I'm not making it here. Saving a timestamp overwrites the value, so only the latest start is kept. Other callers of `instance()` probably need the same update. A test should launch each path and check that the timestamp for "in_app_review_flow_started" is then non-null.